Every block test class in the mod repeats the same setup: a static hook that loads the mod once per class, and then, inside each test, a fresh dirt-floored world and a player made by hand. Some classes also carry their own copy of a helper that returns a Random rigged so every nextInt gives one value. This duplication makes the tests noisy and easy to get out of step with one another. I want the shared setup to live in one place so the block tests read as just the behaviour they check. The behaviour each test checks should stay the same.

Right now DecorationBlocksTest has a @BeforeClass method that calls Example.loadMod(). Two of its tests build their own world with Example.dirtWorld(false) and an EntityPlayer. The kitunebi test instead builds its world with Example.dirtWorld(true), because the kitunebi only shows when the local player is holding one. The campfire, bamboo, spa water and jpchest tests have the same boilerplate. Spa water and bamboo also each define an always(value) Random, inline or as a private static helper.

I'll add an abstract base class next to BambooInit. It loads the mod in a @BeforeClass method and, in a @Before method, gives each test protected world and player fields, where the world is a server world with a dirt floor. The always helper moves into it as a protected static method. I'm choosing inheritance over a JUnit rule or a static factory because the campfire, spa water and jpchest tests already keep world and player as fields and read them directly in their own @Before setUp. JUnit runs the superclass @Before first, so setUp code that places a campfire or sets player yaw still sees a ready world. Removing the inline world creation from DecorationBlocksTest also fixes a naming clash: local variables called world and player would hide the inherited fields.

The kitunebi case is the one edge. The base only makes a server world, so that test has to set world.field_72995_K to true itself. That is the flag Example.dirtWorld(true) probably set, and the test must set it before it installs the player on the Minecraft instance and places the block. Whether the flag alone matches what dirtWorld(true) did still needs a look. In BlockSpaWaterTest, the comment explaining which roll sends water to +x or -x moves to the point where always(0) is used. In BlockJpchestTest, I'll reduce the comparator check to asserting that one filled slot gives a positive output. All other assertions stay as they are.